The wallet flows have no tests covering real spending, and parts of them probably misbehave. Exchanging gold for a reward must take the cost off the visible balance. When the user lacks enough gold, the exchange must be refused with the toast "金币不足" and the balance left unchanged. When the user returns to the gold page, it must show the new balance. On the withdrawal screen, picking an amount above the balance must bring up an explanatory dialog and leave that amount unselected. Submitting without an Alipay account must be refused. A valid withdrawal must succeed and bring the displayed balance down to zero.

The welfare page opened with type "/welfare_/page_welfare_gold" shows the gold balance in tvBottomLeftText. Its right button, tvRightBtn, starts CLActivityWithdrawal for a result with request code 1001. The second pager page of that activity lists goods, and each row has a tv_conversion button that opens a confirm dialog. The withdrawal screen at "/mine/page_mine_withdrawal" shows the cash balance in iv_withdrawal_amount. It also holds an Alipay CLCustomWithdrawalViewTypeLayout whose rows are amounts. I need to confirm how much of this behaves end to end against LocalStore. My guess is that the weak spots are the insufficient-gold check, the refresh of the gold page after returning, and the guard against amounts larger than the balance.

For the gold side, the flow I want is as follows. Confirming an exchange costs the item's price, so the balance tvMoneyCash drops from 1000 to 500 after the 500-gold voucher. Confirming the 1000-gold item with only 500 left must toast "金币不足" and leave "500" alone. The withdrawal activity should also set a result that makes the opening page reload. After receiveResult, tvBottomLeftText should read "500" without the user re-entering the page. Handling the result on return is better than reloading on every resume, because request code 1001 is already there for this purpose.

For the withdrawal side, an account that exchanged 1000 gold for 1 yuan has a balance of "1元". Tapping the 5-yuan row must not select it; getSelect on that item stays false. Instead a dialog must appear, and it must be the informational kind, not the account-entry one, so it has no editAliAccount field. Its tvSure closes it. Tapping the 1-yuan row opens the account dialog. Pressing tvSure with an empty account toasts R.string.mine_input_alipay and keeps the dialog open. After an address is entered, the withdrawal goes through, toasts R.string.str_withdrawal_success, and the balance reads "0元".

Beyond the app code, the test needs to reach into the custom layout. Its recyclerView and adapter fields probably have to be reachable from the test package, so I need to check their visibility. Rows have to be clicked the way a user would, through the view holder at an adapter position and optionally a child view by id. I'll add a small helper that settles the looper before and after the click. Position 0 in the goods list is the 100-voucher item and position 2 is the 1-yuan item. These mappings depend on the LocalStore fixtures, so I should check them.

Edge cases to watch start with account isolation. Each test signs in with its own number, "13800000015" or "13800000016", so balances don't leak between tests. Second, the withdrawal test funds the account by calling LocalStore's "exchange/exchange" answer with id 3 directly. It then refreshes through AccountService.getUserInfo, polling settle up to 300 times until the callback fires, so the screen opens with a known balance. Third, ShadowDialog.getLatestDialog has to be re-read after each tap, because a new dialog replaces the old one.

The tests should pin down the exact balance strings before and after each step. They should check that a refused exchange changes nothing and that the refused withdrawal amount stays unselected. They should also check the toast text for each refusal and for success, and that the dialog stays open when the account is empty. This will need a few new imports: Dialog, ShadowActivity, ShadowDialog and the layout class.